Celebration slides sometimes misbehave with audio. After returning to the screen, or when it is set up again, a second copy of the loop can play on top of the first, and sound can start before the screen is fully in the foreground. Exactly one loop should play, and only while the screen is active.

In the fragment, `initMediaPlayer` assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` without touching whatever player the field already holds. If the method runs more than once, for example when the view is recreated, the old player is dropped without being released. It keeps its native resources and may keep looping under the new one. Releasing the existing player first, through the same null-safe call used everywhere else, fixes that. It also does nothing on the first run, when the field is null or `create` returned null. Resuming playback happens in `onStart`, which runs while the fragment can still be only partly visible. That is probably out of step with wherever playback is paused, and that part still needs a look.

I'm moving the resume into `onResume` so audio only starts when the screen is interactive. The existing check that the view model still wants audio stays as it is, so a mute set before backgrounding is still honoured. A test should confirm that calling init twice leaves only one live player, and that going through a pause/resume cycle while muted stays silent.